The accessibility setup callback still refers to names that no longer hold together. It reads the activity result through a one-letter field `a`, starts the device-admin settings screen through a one-letter method, and reaches the quick settings through a field called `store`, while neighbouring handlers call the same thing `preferences` or `prefs`. It also depends on the old dismiss-callback type and the old package of `Logger2`. I want this class to use the clear, shared names the rest of the app is moving to, so it compiles and reads consistently. Behaviour must not change.

Today `AccessibilitySetupCallback` handles four dialog kinds plus the activity result. When the result is null it finishes the activity. When the result code is -1 it calls `AppAccessibilityService.setNormalDisabled` and shows the accessibility dialog again. Kinds 0 and 3 write `AppAccServiceUserAgree` (false, then true) into the quick settings, and kind 2 sends the `ADD_DEVICE_ADMIN` intent through `activity.settingsLauncher`. All of that logic stays as it is. What hurts is the vocabulary. The result code is read as `activityResult.a` and the launcher is invoked as `.a(intent)`, which is unclear to anyone reading it. The preference holder on `getQuickSettings()` is called `store` here, but other callers of the same settings objects use `preferences` or `prefs`.

The project is settling on one name, `settings`, for the field that holds the preference store. It is also moving `Logger2` into a top-level `logging` package and replacing `DismissCallback` with `DismissListener`. Other classes are being moved along with this one. `SettingMainClickHandler` switches to `settings` and the new `Logger2` import, and `BlockScreenResultActivity` goes from `prefs` to `settings`. So this class has to follow, or it stops compiling. I could add aliases or keep the old names next to the new ones. That would keep three spellings of one concept alive, and that inconsistency is the very thing being removed. A straight rename is cleaner.

Concretely, I swap the two imports and change the `implements` clause to `DismissListener`. The dismiss handler itself probably keeps its method shape, but I still need to check that the new interface declares the same method name. I read the result code via `getResultCode()` and start the intent via `launch(intent)`, and both consent writes go through `.settings`. The comparison against -1 stays exactly as written. Other users of `DismissCallback` and of the old field names across the project still need a look.

Since nothing is meant to change in behaviour, tests should cover the existing paths. A null result finishes the activity. A result code of -1 disables normal mode and shows the dialog again. Kind 0 stores false and finishes. Kind 3 stores true before showing the dialog. Kind 2 launches the device-admin intent and shows the toast without finishing.